With the HTTP-Artifact binding, values from one message leak into the next. After a message is sent with a RelayState, a later artifact message that has no RelayState still carries the old value, so one user's state can show up in another user's redirect. The form encoding also always writes a RelayState field, and when no RelayState is set it fails with a NullPointerException instead of producing a page. Each artifact message should carry only its own parameters. When RelayState is absent, neither the redirect nor the form should mention it.

`SAMLArtifactBinding` keeps its message parameters in `_param`, which is a static `HashMap` created in the static initializer. Its own comment says every instance shares it, and that a key stays until another call overwrites it. Nothing clears it. So once one dispatch stores "RelayState", every later artifact binding in the JVM sees that value, even when its context has none. That is probably why a redirect built without a relay state still ends up with the earlier one. Concurrent requests would also trample each other's MSG and URL.

One option is to clear the map at the start of each generation. That still leaves one map shared across threads, so two requests could interleave. It is simpler to make `_param` an instance field and create it in the constructor, since each binding instance serves one message. The static block stays, but only for `Init.init()`. Anything that reads `SAMLArtifactBinding._param` statically would break, so I still need to search the project for such references.

In the form builder, the hidden RelayState input is always appended. Its value goes through `escapeAttr` and `replaceFirst`, and the comment there says a null value throws NullPointerException. RelayState is optional in SAML. So I will emit the input and do its substitution only when `_param.get("RelayState")` is non-null, and update the comment to match. MSG and URL are still required, and a null there still fails, which I leave as is. I also need to check that the redirect path adds RelayState to the query only when the key is present. With a fresh map per instance, a missing key then simply means no parameter.

A test should pin down the sequence that used to leak. First, dispatch an artifact redirect with RelayState "page1" and check that it contains "RelayState=page1". Then build another artifact redirect with no relay state and assert the URL has no "RelayState". Finally, switch to form encoding with the relay state set to null. Assert that the page contains the `name="SAMLart"` field, has no RelayState at all, and does not throw.